The braid rendering code does not compile against the current library and project signatures. The width passed to BraidMath.cord has the wrong type, and the arcToRelative calls use parameter names that are no longer accepted. The cord and the circles built from two half arcs should compile and draw as before.

The Canvas block reads the layout width `w` as a Float and passes it straight to `BraidMath.cord`. That function now takes a Double, probably since the other changes move the math over to Double, so the call needs an explicit `w.toDouble()`. The zero-width early return stays before the conversion, and the polyline drawing after it stays as it is. I convert only at the call and leave `w` a Float, because `drawPath` and the stroke still work in Float pixels.

The circle path draws two half arcs through `builder.arcToRelative`, because an arc that starts and ends on the same point draws nothing. These calls use the named arguments `horizontalEllipseRadius`, `verticalEllipseRadius`, `dx` and `dy`, which the PathBuilder version in use does not have. Its parameter names are `a`, `b`, `dx1` and `dy1`. I rename only the arguments and keep the values: radius `rr`, theta 0, large-arc true, positive-arc false, and ±2·rr horizontally. A test should check that the cord is still built and drawn for a positive width, that a zero width still draws nothing, and that the circle closes with no seam gap.